The in-app review prompt decides when to show itself using numbers written directly into the check: app launches, text and map detail views, and recent searches. These thresholds should come from the project's shared constants, so they can be found and tuned in one place without editing the repository logic.

Right now the prompt check in InAppReviewRepository first honours a postponed review by comparing reviewPromptTime with the current time. Otherwise it returns true when appLaunches, textDetailsShown or mapDetailsShown reach 4, or when there are at least 5 searches whose first and last timestamps are less than two days apart. Those 4s and 5 are magic numbers hidden in the logic. I want them to refer to shared values in Const, which the class already lives beside through Settings in the utils package. Text and map detail views use the same threshold today, so one shared constant for both fits. I'll keep the two-day window as a TimeUnit expression, because the comment above it explains it in days.

Const probably already defines these review thresholds, but I need to check that they exist and hold 4, 4 and 5. Otherwise the prompt's behaviour changes silently. A test should pin each trigger at the threshold and one below it. It should also cover the search window on both sides of two days, and check that a postponed review still bypasses the counters.